The color picker dialog sets gravity and typeface style with bare integers: 17 for the layout and the edit fields, 1 for the value labels, and 1 as the style argument to every setTypeface call, the title included. A reader has to know the framework's bit values to tell what these mean, and it is easy to mistake "1" for "centered". Please make these calls readable by stating the intent directly, while keeping the dialog looking exactly as it does now. This is a readability cleanup only, with no visual or behavioral change.

Right now ColorPickerDialog builds its layout in code and passes raw numbers to the framework. The vertical LinearLayout that holds colpicker gets setGravity(17). The seven labels (r_text, g_text, b_text, h_text, s_text, v_text, hex_text) get setGravity(1). The seven edit fields get setGravity(17). Every label and edit that has setTypeface called on it, plus title_text further down, is passed Typeface.DEFAULT_BOLD with a style of 1. The code works, but you only know what it means if you remember the Gravity and Typeface bit layouts.

Decoding the numbers: 17 is 0x11. That is CENTER_HORIZONTAL (0x01) combined with CENTER_VERTICAL (0x10), which is what Gravity.CENTER is defined as. A gravity of 1 is CENTER_HORIZONTAL alone, so the labels are centered horizontally only. They are not centered vertically. That is an easy detail to lose, and the named constant should keep it exactly. For typefaces, style 1 is Typeface.BOLD. Also, title_text already uses Gravity.CENTER by name a little further down, so named constants are clearly the style this file is meant to follow.

I'm choosing the constants that equal the current values, not the ones that look nicer. That means Gravity.CENTER for the layout and edits, and Gravity.CENTER_HORIZONTAL for the labels. It would be tempting to make the labels Gravity.CENTER to match the edits, but that changes how they render. The labels have setWidth(40) and may be taller than their text once they sit in a row next to the edits. This task is a pure rename, so it must not move anything on screen.

I'm also keeping the DEFAULT_BOLD plus BOLD pairing. It is redundant, since the base typeface is already bold. Switching to Typeface.DEFAULT with BOLD, or dropping the style argument, would be a different decision. On some platform versions setTypeface(tf, style) adds fake bold or skew when the base face does not already carry the requested style, so changing the base face could change rendering. Spelling out BOLD keeps the same int, 1, and makes the call read the way it behaves.

Edge cases are few. Gravity is already imported, since title_text uses it, so nothing new is needed. Typeface is already referenced through DEFAULT_BOLD. I should do a quick sweep of the rest of the file for other bare 17s, 1s or 0x11 in gravity or setTypeface calls, so the cleanup is consistent. The setWidth(40) calls, the text sizes and the ScreenW-based widths stay as they are. The literal 12 in setTextSize and colors like 0xffdddddd are sizes and colors, not flags, so they are out of scope. The existing comments about colpicker.hsv and the width math stay as they are.

For verification, what matters is that each constant compiles to the same value as the literal it replaces. Gravity.CENTER == 17, Gravity.CENTER_HORIZONTAL == 1 and Typeface.BOLD == 1 all hold in the framework, so the compiled constants are identical. A layout check would confirm it. Open the dialog and check that each label reports getGravity() of CENTER_HORIZONTAL and each edit reports CENTER. Also check that each TextView touched by setTypeface reports a typeface style with BOLD set, and the title likewise. A screenshot comparison before and after would show no pixel changes.